The waybill job test walks a draw from the wallet to the bank card and checks that the balance drops to 0.00. It never checks that the wallet's funds flow records the draw. If that screen stopped listing draws, nothing would notice. Users rely on it to reconcile money movements, so the test should confirm that the 800.00 draw appears there.

Right now WaybillJobTest makes the draw, asserts the confirmation text that mentions 工商银行（3445）, and checks through server.state.pay that customer 13800000001's balance in account 100011 is 0.00. Then it goes straight to the wallet's order list via mOrderedLayout to put the draw order on the market. The wallet's flow screen, opened from mOrderDetailLayout, is never exercised, so a regression in how draws reach it would slip through.

I'll slot the check in between those two steps. It clicks mOrderDetailLayout, waits for AwbLoanFundsDetailFragment to be shown on main, and uses the existing row helper on its mRecyclerView to find a row containing "800.00". Then it pops the back stack immediately, so the next step still starts from the wallet screen as before. The pop matters: without it the mOrderedLayout click would target a wallet view that is no longer on top. The only other change is importing AwbLoanFundsDetailFragment. The point of the check is to pin the draw amount as it appears in the flow. Asserting only that the screen opens would not catch a missing entry.